Screen changes are currently reported to the screen-name tracker wrapped in an object whose type has nothing to do with screens, which makes the analytics flow hard to read and impossible for analytics trackers to handle as screen events. Every screen transition, whether given as a screen object, a name, or from settings, should be reported as a proper screen-name event, with screen tracking behaving as before.

ScreenTransitionController has three entry points: onScreenChanged takes a Screen, onScreenChangedByName takes a String, and onScreenChangedFromSettings takes a nullable String. Each posts a TaskRunnable2 with 11 to jobDispatcher, which calls screenAnalyticsTracker.trackScreen with a CommsSettingsMembersInjector built from the argument. ScreenNameTracker casts that object's source to String, compares it with the stored name, and forwards the event plus a changed or unchanged result. The wrapper type is the problem: its name says nothing about screens, and an AnalyticsTracker has no screen-specific method to receive it.

I'm introducing a dedicated screen-name event with a nullable String source, an optional parameter map, and a secondary constructor that takes a Screen and uses its screenName. The controller can then swap the type one-for-one without touching dispatch or priority. ScreenNameTracker's signature changes to match, and AnalyticsTracker gains a trackScreen with an empty default so trackers that don't follow screens need no edits. Other callers of the old type probably need checking. The settings path can still pass null, which the tracker's null check on the name rejects; that is unchanged here. Tests should pin that each entry point tracks an event whose source matches the input, that the Screen overload uses screenName, and that the parameter map defaults to empty.